When a logged-in user sets a password and the server refuses it (for example, code 5 because the two entries differ), the app should keep the user signed in. A refusal is an ordinary error answer and must not drop the session. We want a test that pins this behaviour down.

The existing personal-jobs tests already cover a successful password set followed by a password login through UserRepository. There is no check for the refusal path. The server sends back a non-zero code, and any sign-out tied to the password answer would wrongly log the user out. I want to catch the case where the handler treats every reply as a success and clears the stored user, or signs out no matter what the code is. That handling probably sits in the setPassword flow or its caller and still needs a look.

The test logs in a fresh phone and calls setPassword with two different entries. It waits for the BaseBean reply, asserts code 5, and then asserts that loginUser() is still non-null. One timing problem matters: a sign-out queued on the io executor might not have run yet when the assertion fires. So I call runIoAtOnce() first. That way any sign-out triggered by the answer has already finished before I check. The test only needs the BaseBean import added.